The preview tests locate the player view by assuming it is the first child of the last view added to the activity's content frame. That breaks whenever the layout changes or another layer is added on top. Tests should find player views regardless of where they sit.

Right now PreviewTest's view() takes the content frame, picks its last child, casts that child to a ViewGroup and returns its first child as a PlayerView. MainActivityTest makes the same positional assumption. Both will fail with a ClassCastException, or pick the wrong view, as soon as some other overlay becomes the last child. The new tests for health checks, settings and captions also need to reach players, including those on the front activity and not only the preview. So I'd rather have one shared helper in AppTest than a copy of the index arithmetic in each test.

The helper walks the decor view depth-first and collects every PlayerView. That gives layout order, with the preview's view first, and lets view() become views(page.main()).get(0). It does not descend into a PlayerView, so any nested views inside one aren't counted. MainActivityTest still checks that the preview's layer is topmost by asserting its parent is the last content child. With that, the ViewGroup import is no longer needed in PreviewTest.